The view callback that presenters and screens use to switch between loading, list, empty, no-network and error states is named `showToast`. It displays no toast, so every reader is misled. Rename it everywhere so the name says it changes the screen's view state. Behaviour must not change.

In MyFansActivity, `showToast(int status)` overrides a base method and switches the empty view and list according to a numeric state. The same method does the same job in the other screens. Early returns use 6 when `userId` is empty and 5 when no user is logged in. With no network the state is 3. Presenters such as HomeLivePresenter and SearchSuggestPresenter call `view.showToast(1)` or `view.showToast(2)`. None of these paths shows a toast, so the name hides what the calls do.

I'll rename it to `showViewState` and keep the int argument and every switch body as they are. This is a pure rename. It has to reach the base declaration (probably in BaseActivity/BaseFragment or a shared view interface, which I still need to check) and every override and call site in a single step, or the `@Override` annotations stop compiling. Comments that point to "showToast case 1" also need the new name. I should also grep for any real toast helper with a similar name so I don't rename it by mistake. A compile plus the existing screen tests should confirm that each state code still produces the same visibility.